Paging through a member's community posts skips pages after a failure. If a "load more" request fails, for example because the network drops or the server returns a non-200 code, the next "load more" jumps past the page that never arrived. That page's posts never appear. The page counter should advance only when a page actually loads, so a retry asks for the same page again.

Right now the method assigns pagePost before the request goes out. With more = true that is pagePost + 1, and otherwise 1. The service is then called with that value. The counter therefore advances whether or not the call succeeds. A transport error in onFailure, or a body whose code is not 200, still leaves pagePost bumped, and the following more = true request asks for the page after the one that failed. I plan to compute the target page into a local val and pass it to onGetCommunityPostData. I will commit pagePost = page only inside the code == 200 branch, just before callback.onResponse.

Rolling back in each failure path would also work, but that spreads the logic across several branches and is easy to miss. The comment should say "loaded" rather than "requested". A reset (more = false) also no longer sets pagePost to 1 until it succeeds. If the reset fails, the old counter remains, which is probably acceptable. Overlapping requests could both compute the same page; that is out of scope. A test should fail a more = true call and check that the next call requests the same page, and that success advances the counter by one.